The fixed launcher colours (accent, highlight, warning, online, primary) are still referenced through a holder whose name, Palette2, says nothing about its role. It is easily confused with the themed Palette. The colours should be read from a clearly named fixed-colour source everywhere, with no visual change.

In GameListContent the selected row's label gets its colour from Palette2.ACCENT, and the unselected row gets ControllerMenuUi.TEXT_COLOR. The same Palette2 references appear across the UI. ListContent, FollowingListContent, ComposeUtils, AchievementListContent and PlayerRowContent use them for selection highlights, borders, hardcore labels and online status. Palette even aliases its ACCENT and GOLD to Palette2. The name hides the fact that these are fixed, non-themed values. Keeping two "palette" classes side by side invites someone to pull a theme-dependent colour from the wrong one.

I'm renaming the holder to FixedColors rather than folding its constants into Palette. Palette is the serializable themed palette with a Companion serializer, so keeping the fixed values apart keeps that boundary clear. The change is purely a rename. Each call site keeps the same field name and case, ACCENT versus accent and highlight, because those members probably stay distinct, so no behaviour should shift. The risk is a missed reference, and the build will catch any. A screenshot or colour-value check on a selected game row should confirm the accent is unchanged.